A range value of a parameter field does not behave like the other parameter values. It is not a kind of parameter field value, so it cannot carry the description shown for it, and it has no text form for display. Its lower and upper bound types accept any object. A range should be handled as a parameter field value: it should have a description and a text form, and its bound types should be limited to the proper bound kinds.

Today ParameterFieldRangeValue implements only IParameterFieldRangeValue. It stores its begin, end and display values as plain objects, and it keeps m_lowerBoundType and m_upperBoundType as Object with setters that take anything. ParameterFieldValue is being made abstract and given a String description with a setter, and ParameterFieldDiscreteValue moves onto it. So I make the range value extend ParameterFieldValue too, rather than giving it a description field of its own. That way both kinds share one description and can be handled through the common base. I narrow the bound-type fields and setters to RangeValueBoundType, which enforces that each end is in the range, out of it, or open. Any getters for the bound types, and IParameterFieldRangeValue itself, still need a look so that they use the same type.

The discrete value gains displayText(Locale), so the range value needs one as well. I have it join the begin and end values with " - ". The locale is not used yet, and the Javadoc says no fixed form is promised. A test should pin three things: a range value is a ParameterFieldValue, its description round-trips through the setter, and displayText returns the two ends joined in that order.